The SDK still logs through a vendor-branded logger class, WalkMeLogger, which is used throughout the codebase, including the admin action dialog listener. The logging facade should carry a neutral, SDK-level name so the code no longer depends on that brand. Every call site should move to it, and the logged messages should stay the same.

In this listener, WalkMeLogger.debug runs when the user picks "Preview Another Campaign", "Change Language" or a "Refresh Campaign…" item, and WalkMeLogger.error logs e.getMessage() in the catch block. The same branded logger appears in many other classes: click listeners, runnables, rule and widget classes, config. So this is a project-wide rename of the logger facade, not a change local to this file. I'm switching every reference to SdkLogger and keeping the method names (debug, error), the arguments and the message strings exactly as they are. That includes the varargs form with a %s format that one call site uses. The menu matching, including the startsWith prefix check for the refresh label, stays as it is.

A compat alias that keeps WalkMeLogger around would leave the branded name in the code, so a clean rename is better. What still needs checking is that SdkLogger exists with the same static signatures, that imports or same-package access resolve in every file, and that no WalkMeLogger reference remains anywhere. A compile of the whole module is the main test. Beyond that, a small check could confirm that debug and error still reach the same output with the same text.